When the launcher app is run under Robolectric, the simulated session stalls on the first-run welcome guide because nothing moves past it. The run should behave like a user who swipes through the guide and taps its last page, so the later screens load and get printed.

Right now the start loop advances the simulated phone one second at a time, up to the "seconds" system property (default 20). After each step it prints the simple class name of every new activity in phone.screens. A first-time user lands on WelcomeActivity, which is a ViewPager guide. Nobody ever swipes or taps it, so the run probably sits on that screen until time runs out, and the screens after it never appear. I want the loop to act as that user. On each pass, if phone.current() is a WelcomeActivity, it looks up the pager by R.id.vPager, sets the current item to 2, and calls performClick on child 2.

That assumes the guide has three pages and that the last page's view holds the click that moves the app on. I should check that in WelcomeActivity. I also need to check that getChildAt(2) really is that page, since ViewPager children are not always in item order. Doing this inside the loop is enough, because once the app leaves the guide the check no longer matches. To verify, I'll look for "== " lines printed for screens after the welcome guide.